View lookups in the rocker-type fragment and its binding class point at a resource class, `R.ViewIds`, that the Android resource compiler does not generate. The standard generated class for view ids is `R.id`, so these references probably fail to compile, and the binding can never resolve the stick-mode layout, the stick images and labels, or the confirm button. The same wrong reference appears in other screens' bindings too. I want every view binding and annotation to point at the real view-id resources so the fragment builds and inflates correctly, and its confirm button still triggers the stick-mode write.

Right now `RockerTypeFragment_ViewBinding` resolves each view by passing an id from `R.ViewIds` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers the `yesBtn` button that becomes `doneBtn` and gets the debouncing click listener calling `setOnClick`, plus `controller_switch_mode`, the four `stick_*_img` ImageViews and the four `stick_*_name` TextViews. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` ids. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. Every one of these references depends on that same class.

The fix is to point each lookup at `R.id` under the same field name. I keep the id names, descriptions and target types exactly as they are: `doneBtn` stays a `Button`, `ctlFixStickLayout` a `LinearLayout`, and the rest ImageView or TextView. Only the id's containing class changes. Another option the code suggests is to keep `ViewIds` and alias it somewhere, the way one of the other bindings imports `com.selvovan.gcs.R.ViewIds` and uses a bare `ViewIds.x`. That keeps a name the resource system does not own, and it would need a hand-maintained mirror of the ids that can drift. Referring to `R.id` directly is the standard form and matches what the annotations should use.

The binding and the annotations have to agree. If the fragment's `@BindView(R.id.yesBtn)` and the binding's lookup used different classes, the build could still break or bind something unexpected. So the fragment's annotations change in step with the binding. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as the ship main activity, the upgrade detail fragment and the video preview activity. The last of these also needs its `R.ViewIds` import replaced by `R`. I still need to search the project for any remaining `ViewIds` reference, and check that the layout file actually declares each of these ids, e.g. `stick_right_name2` and `controller_switch_mode`. Required lookups throw if an id is missing, as the existing comment says.

On edge cases, nothing about behaviour should shift. `doneBtnView` is still saved for unbind, and the debouncing listener still wraps `setOnClick`. If an id exists under `R.id` but refers to a view of another type in the layout, `castView` or `findRequiredViewAsType` would now fail at runtime where before the build failed. That is a reason to confirm the layout's view types match the declared classes.

A test should inflate the fragment's layout and bind it. It should check that every field, from `ctlFixStickLayout` through `stickRightName2` and `doneBtn`, is non-null and has the expected type. It should also check that a click on `doneBtn` reaches `setOnClick` once, even on a quick double tap. At minimum, a clean compile of the module with no `ViewIds` references left confirms the resource references resolve.